The cloud backup and restore tests never check the rule that blocks backup and restore while the phone is roaming. The rule should block only when the device is roaming on a cellular connection and data roaming is turned off. When the user has turned data roaming on, the cloud should stay open. Nothing today guards this behaviour, so a regression would go unnoticed. A user who allowed roaming data would then be refused wrongly, or a user who did not would be charged unexpectedly. I want a test that fixes both sides of this rule.

The cloud backup test class already covers manual and scheduled backup, the list of backed-up devices, quota, and delete, all against a local cloud server. Nothing in it exercises the gate that refuses cloud work while roaming. That gate is the `isRoamingAndDataRoamingOff` property on `ConnectivityUtil`. I get it from `BnrDevice.get`, the same lookup the other tests probably use, so the test checks the instance the module actually wires up rather than building its own.

The condition has two inputs, and the test needs to control both. The first is the transport of the active network. I set this through Robolectric's ConnectivityManager shadow by attaching NetworkCapabilities with TRANSPORT_CELLULAR to the active network. I expect the property to require cellular, because roaming only matters there. Setting the transport makes the test independent of whatever default network the environment reports. The second input is the data-roaming switch, which I set on TelephonyManager with `setDataRoamingEnabled`.

I keep everything else fixed and flip only that switch. With roaming data enabled, the property must be false. With it disabled, it must be true. This pins down the "only when data roaming is off" half of the rule, which is the half most likely to get lost, for example by treating any roaming as a refusal. I am not certain how `ConnectivityUtil` decides that the device is actually roaming, whether from the network's roaming capability or from a telephony state. I need to check that the default shadowed state counts as roaming. If it does not, the true assertion will fail and tell me so.

I use `setDataRoamingEnabled` directly on the real TelephonyManager. On some API levels this may need a permission or a shadow setter, so I should confirm it takes effect under Robolectric. No production code has to change unless the test shows the rule is wrong.